Callers that already hold the DeviceManager cannot reach the app's Room database through it. Today they have to go to DatabaseHelper and supply an application context themselves. DeviceManager should expose the app database directly, so these callers can query or write data without that boilerplate.

DeviceManager already uses DatabaseHelper and ContextUtil for device persistence, for example around saveDevice and the DeviceInfoEntity import. It offers no way for other code to get the AppDatabase instance itself. Any caller that wants another DAO has to call DatabaseHelper.getDatabase with ContextUtil.getAppContext(), which repeats the context lookup at every call site.

I'll add a small public accessor on DeviceManager that delegates to DatabaseHelper.getDatabase(ContextUtil.getAppContext()) and returns it, and I'll import AppDatabase. I'm not caching the instance in a field. DatabaseHelper probably already holds it as a singleton, and delegating keeps a single owner of the database lifecycle, though I should confirm that. Using the app context rather than a caller's context avoids holding an Activity. No other file needs to change. A test should check that repeated calls return the same instance that DatabaseHelper returns for the app context.